The panel callback that handles theme choice, handwriting toggling, floating mode and input-mode switching still refers to the settings class and keyboard-view method by names the rest of the service no longer uses. The service and the other tasks already talk to SettingsStore. Until this callback matches, it will not build against them. The input-mode switch also hands the controller a different value than the one that should go along with the pinyin scheme when settings are reapplied. This callback should line up with the current names, and a mode change should reapply settings with the correct handwriting state.

Today this callback holds the service's settings as an AppSettings in onClose, setVisible, isEnabled and onInput. It reads the double-pinyin scheme set from AppSettings.pinyinSchemesDouble and reads AppSettings.Companion into an unused local. When a theme id matches, it calls keyboardView.setTheme. The neighbouring code already uses SettingsStore. The service's settings field is that type, and the startup and voice tasks read SettingsStore.requestSequencer where they used to read a Companion member. So this callback is the odd one out, and it will not compile against the current types until it follows them.

Most of the work is a type swap with no change in behaviour. Every place that declares an AppSettings local becomes SettingsStore. The static set lookups move to SettingsStore.pinyinSchemesDouble. The unused local in the mode getter points at SettingsStore.requestSequencer, the same member the other tasks read. It is not clear what reading that member is for, but the other call sites keep the read, so I keep it too rather than drop something whose effect I cannot rule out. The theme call becomes selectTheme with the same two arguments: the target id and the follow-system flag. The preference keys stay exactly as they are: "themeId", "handwriting", "floatingLandscape", "floatingPortrait" and "pinyin". The fallback double scheme "shoudao" also stays.

The one real behavioural point is in onInput. After it writes the mode preferences, it calls applyToController on the settings. Alongside the controller, keyboard view, zh, en and haptic state, it currently passes spec.params.lastSymbol. That argument should be spec.params.handwriting, which is probably what the parameter in that position expects when the settings are reapplied. Passing the last-symbol value there would likely configure the handwriting path from an unrelated field. I will confirm against the current signature of applyToController before settling on this.

Edge cases need little new thought because the logic does not move. For "shuangpin", a double scheme that is already chosen is kept; otherwise the scheme falls back to "shoudao". "full" always writes "full", and other modes leave the scheme untouched. The getter still returns "t9" first, then "shuangpin" or "full" depending on set membership. isEnabled keeps its orientation-dependent default. Other callers of setTheme or of the old settings type elsewhere in the project still need a search so nothing is left on the old names.

A test should switch the input mode through onInput and check that applyToController receives the handwriting parameter rather than the last symbol. It should also check that choosing "shuangpin" keeps an existing double scheme and otherwise stores "shoudao", and that selecting a theme stores "themeId" and calls selectTheme with the follow-system flag from the settings.